In the pre-Lollipop branch of FloatingActionButton, the oval filled with the pressed colour is called `rippleDrawable`, even though no ripple exists on that path. The name points readers the wrong way. It should describe what the drawable is, and behaviour should stay exactly as it is.

In the else branch, the code builds a ShapeDrawable oval painted with mColorPressed and stores it in a local called `rippleDrawable`. It then registers that drawable in a StateListDrawable under pressed+enabled, ahead of the enabled-only entry and the empty-state entry, both of which use the `enabled` oval. The Lollipop branch above also uses the name `rippleDrawable`, and there it refers to a real RippleDrawable. Using the same name in the fallback makes it look as if a ripple is involved on older devices, which is false. I'll rename the local to `pressed` so it reads alongside `enabled`.

This is a local rename only. The addState order and the comment explaining it stay as they are, and so does the version check that picks setBackgroundDrawable or setBackground. A companion class has the same kind of naming typos that need cleaning up. No test is needed beyond confirming that the code compiles and that the pressed colour still shows.